Several names in the exam adapter say something other than what the code does. The error helper `showErrorDialog` actually closes the progress dialog and shows a toast, not a dialog. The intent started from the edit-exam button is called `assignIntent`, though it opens the edit screen. Anyone reading a call site or searching for dialog code is misled. The names should match the behaviour, and the wording should agree with the same clean-up going on in the student list and exam timer screens. Nothing the user sees should change.

In the exam adapter, every failure path of the network callback calls `showErrorDialog(title, message)`. That covers an error body with a "message" field, an error body without one, an exception while parsing, and `onFailure`. The helper's own comment says it dismisses `progressdialog` if it is showing and then shows a toast in the form "title, message". So the name is simply wrong. The edit click handler also builds an `Intent` to `AddExamActivity` with type "edit" and the exam as "data", but names the variable `assignIntent`. That looks like a leftover from a similar handler and suggests the wrong screen.

I am renaming rather than changing behaviour. One alternative the name suggests is to make the helper really show an `AlertDialog`. That would change what users see on every error path. It would also break the match with the student fragment, which uses the same "title, message" long-toast form. So I rename the method to `showErrorToast` and the variable to `editIntent`. The extras, the target activity and the dismiss-then-toast order stay exactly as they are. The helper is private, so every caller is inside this file: the four failure paths in the callback. A missed call fails at compile time, so nothing can silently call the old name.

In the same pass, the student fragment renames its helper the same way and its `batches` array to `students`. The exam attend screen renames `timeInMilli` to `timeInMinutes`, since it holds minutes until it is multiplied by 60 * 1000. There is no logic change, so a test only needs to confirm that a failed request still dismisses the progress dialog and shows the same toast text.